MissionAdapter, along with the other RecyclerView adapters built on the androidcommon adapter package, refers to the base adapter, the view-holder helper and their methods by single-letter names (k, m, a, d, e). It is unclear what each one does. One name, e, even both sets an image and returns a TextView, depending on its arguments. This makes the binding code hard to read and review, and easy to break. The adapter should use the library's descriptive class and method names, the same way the other adapters will. The mission list must look and behave exactly as it does now.

MissionAdapter extends the raw base type k. It overrides fillData with a helper of type m and an Object model, then casts the model to MissionModel and hands it to bindMission. Inside bindMission, holder.a puts the task name, tip, gold description and the "%d/%d" completion string into their TextViews. The two-argument holder.e sets the icon returned by getIconRes on iv_mission_type. The one-argument holder.e returns the two button TextViews, and holder.d returns the completed ImageView for updateButtons. The trouble is only readability: I have to work out each letter from its call site, and e doing two unrelated things depending on arity is a trap.

The mapping is the same one I am using in the comment, rank and group-member adapters. k becomes BGARecyclerViewAdapter and m becomes BGAViewHolderHelper. a becomes setText, and e(id, res) becomes setImageResource. e(id) becomes getTextView and d(id) becomes getImageView. The comment adapter chains setText calls, so setText probably returns the helper, just as a did. Here no call uses the return value, so that does not matter. MissionAdapter stays raw, unlike GroupMemberAdapter with its type argument, so fillData keeps its Object parameter and the explicit cast. I could make it generic, but that would change the override signature beyond a plain rename, so I am leaving it for now.

I am not adding a local subclass or wrapper that keeps the old letters as aliases. That would keep the unclear names alive and add a layer for nothing. Switching the imports and calls directly keeps the body the same line for line. The null-model early return, setTag(model) and the click listener stay as they are. Every adapter importing k and m has to move in the same step, since the rest of the project should refer to one set of names. I still need to search for any leftover uses of the old letters, including in files I have not opened yet.

Because this is a pure rename, the main check is that everything compiles and renders the same. A test should bind a MissionModel and confirm the task name, tip, reward text and the count-degree/count string. It should also confirm the icon chosen for the task id. Finally, it should check that updateButtons sets the reward button, the to-get button and the completed image the same way for each state value.